The route-pulse test repeats the same setup as the main navigation test in MapJobsTest. It searches "KALP", taps the venue, waits for "Kardiyoloji", then steps forward until floor 1. That doubles the slow Robolectric setup and keeps two copies of one flow that can drift apart. I want the check that the route line's pulse steps once per half second after a floor change to live inside the existing walk-through test, so the suite runs the flow once and still guards the pulse behaviour.

The standalone test, routePulseStepsOncePerHalfSecondAfterFloorChanges, opens the venue list, types "KALP", taps the first row and waits for the room view to read "Kardiyoloji". It then clicks next until it is disabled and waits for currentLevel to be 1 with one polyline. Only then does it do its real work: it idles the main looper for 1000 ms, reads the polyline's integer tag, idles another 500 ms, and asserts the tag is now tag % 3 + 1. The existing navigation test already reaches the same point. It waits for currentLevel 1, two markers and a second marker titled "Kardiyoloji", and then walks back with the back button.

I plan to move the pulse assertion into the existing test, right after that floor-1 wait and before the back-stepping loop, and delete the standalone test. At that moment navigation is still active and the route line should still be on the map. The rest of the test later expects getPolylines() to be empty only after returning to navigationState 1. That wait checks markers, not polylines, so getPolylines().get(0) relies on the line already being drawn. That probably holds, because an earlier wait in this test already saw one polyline at navigationState 3.

The first 1000 ms idle lets the pulse settle after the floor change, so the reading isn't taken mid-transition. The 500 ms step then pins down exactly one advance through the three-value cycle, including the wrap from 3 to 1. The extra looper time may advance other timed work. So the back-stepping assertions that follow, such as next being enabled, the search-button text and next becoming INVISIBLE, should still pass, and I'll confirm it.